Two `doOnSubscribe` callbacks in the main activity name their unused subscription parameter `s`. Elsewhere in the same chains that parameter is called `disposable`. The short name reads as a leftover and makes the reactive chains harder to follow. The parameter names should be consistent across these handlers, with no change in behavior.

In the sign-in style chains, one `doOnSubscribe` clears `currentFocus` and another calls `onNoUserInteraction()`. Both take a lambda parameter named `s` that the body never uses. The neighbouring handlers, such as the `doOnSubscribe` that calls `AlFingerprintUtility.removeUserIdFingerprint()` and the dispose blocks just above, call the same value `disposable`. Renaming `s` to `disposable` makes the two odd handlers match. I could use `_` or drop the parameter and rely on `it`, since the value is unused. I'm keeping an explicit name because that is the pattern these chains already follow and it keeps the edit minimal.

This is only a rename of a lambda parameter. The callbacks and their order stay the same. Using `disposable` again in a later `doOnSubscribe` lambda is fine, because each lambda has its own scope. The compiler may still warn about an unused parameter. No other code needs to change. There is no new behavior for a test to cover, but existing tests around these flows should still pass.